In the draw-button long-press handler, the array that holds the button's window coordinates is called `tExtras`. The name says nothing about what it holds, which is where the draw button sits in the window, later passed to the tools menu fragment as its `viewLocation`. Readers have to trace it to understand the code. It should have a name that states its purpose, with behaviour unchanged.

Today `onLongClick` marks the DrawOverflow tutorial as shown and allocates a two-int array named `tExtras`. It fills that array through `getLocationInWindow` on the `DrawButton`. Only when `getDrawingModeCount()` is above one does it build a `ToolsFragment`, hand it the array as `viewLocation`, and add it to `R.id.container` under the "draw_overflow_menu_fragment" tag. The array is the button's window position and nothing more, so I'm naming it `buttonLocation`. That matches the existing comment and reads naturally where it becomes `viewLocation`. Renaming it `viewLocation` to mirror the field would blur which object the coordinates belong to.

This is a local rename with only two other uses, in the same method. Allocation order, the drawing-mode guard, and the fragment transaction stay exactly as they are, so behaviour cannot change. No test change is needed. At most, an existing test that long-presses with several modes still sees the fragment receive the button's coordinates, and with one mode or none no fragment is added. The related renames of `listener`, `otherseek`, `f` and `hideControlsRunnable` elsewhere follow the same clarity goal.